When the account login screen closes without returning any result data, for example when it is cancelled with no intent, the OAuth flow returns silently. The caller's redirect URI is never opened and the caller never hears that login failed. It should receive an error carrying the generic login-error message.

In OAuthActivity's result handling, the non-success branch first checks whether data is null and returns at once when it is. mCallback is never invoked on that path, so nothing is sent back to the redirect URI and the caller app hangs waiting. When data is present, the errorMessage extra is read and the error is reported, which is the path the existing cancel test covers. The fix is to call mCallback.onError with code 0 and getString(R.string.login_error) before that early return. I am keeping the early return rather than folding the null case into the extras path, because that path dereferences data. Code 0 matches what the cancel case already produces.

In OAuthActivityTest I will add a case that drives loginAnswers with RESULT_CANCELED and null data. It should assert that the next started activity targets REDIRECT_URI plus "/oauth" once the query is cleared, and that errorMessage equals the resource string. This requires importing the SDK's R in the test.